The HTTP helper exposes a POST method called `post2`, even though no other `post` exists beside it. The "2" suffix is meaningless and confuses callers. Rename it to plain `post`, keeping its behaviour unchanged. Update every caller and any doc comment that mentions it.

`HttpUtils.post2` takes a URL, a parameter map and an `IHttpCallback`. It treats a null map as an empty form, and it goes through `createClient`, which builds a new client each call with 60 s connect and read timeouts and follows redirects. The class has no other `post` overload, so the "2" suffix carries no meaning. Dropping it lines the method up with `get`. The same cleanup is happening for other "…2" names across the codebase, such as `initDownloader2`, `putInt2` and `initTeaAgent2`. I'm doing a plain rename, with no deprecated alias or wrapper kept under the old name. A lingering `post2` would keep the confusing name in circulation.

Since `post(String, Map, IHttpCallback)` is a new signature, it can't clash with anything. The Javadoc on `createClient` names `post2`, so that text needs updating too. The POST branch of `DownloadManager`'s network hook calls `HttpUtils.post2` and has to switch to `post`. Anything else that calls `post2` still needs a search, because leftover references would break the build. Behaviour doesn't change. A test should confirm that `post` with a null map still sends an empty form and that the callback fires as before.